The update prompt in UpdateActivity does not build: its Update and Cancel buttons are wired with arguments that do not fit. When an update is available, tapping Update should open this app's store page, and Cancel should simply close the prompt, so users can actually reach the new version.

The dialog is built inside a callback that checks appUpdateInfo: updateAvailability() equals 2 and isUpdateTypeAllowed(1). There, the code passes a bare `this` to both button listeners. Inside that callback, `this` is the anonymous callback object, not the activity. DismissClickListener currently expects an UpdateActivity.UpdateDialogHost, and there is no listener class yet that handles the Update button. So the types do not line up.

I could make the activity implement the UpdateDialogHost interface. That adds indirection for little gain, since the listeners only need the activity. Instead, I'll pass UpdateActivity.this explicitly. I'll change DismissClickListener's constructor to take UpdateActivity; it ignores the argument, and its onClick still needs a look. I'll add an UpdateClickListener that holds the activity. It starts an ACTION_VIEW intent for the store details URL built from getPackageName(). A test should check that tapping Update fires that intent with the app's own package id, and that Cancel only dismisses the dialog.